The article list fragment, which shows either the user's saved collections or an online list, no longer lines up with the pull-to-refresh library and the project helpers it relies on. It implements the refresh delegate and configures the refresh header through members with unclear names such as BGARefreshLayout.a, a class b, and methods ʻ and ʼ. It also calls a collection-store method and a navigator method that no longer match the project. The fragment should build again, keep pull-down refresh, load-more and the header style working, list saved collections, and still open ad entries in the detail screen.

Right now the fragment declares that it implements BGARefreshLayout.a. It overrides ʻ for pull-down refresh, which sets page back to 1, and ʼ for load-more, which raises page before the request. It builds the header with cn.bingoogolapple.refreshlayout.b and calls ʼ with a colour id, ʻ with an icon, and ʼ again with 0.2f. These names are unclear, and they no longer match the library's delegate and Mooc-style holder API, which the other screens now use under their descriptive names. The fragment has to move with them: BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, and BGAMoocStyleRefreshViewHolder.

The tricky part is the overloaded ʼ on the holder. The int call and the float call share one name, so I have to map each to the right setter. The int colour id goes to setUltimateColor, the mipmap goes to setOriginalImage, and the 0.2f goes to setSpringDistanceScale. Swapping them would still compile for the int case, since a colour id would silently widen to float, so I need to check this mapping carefully. The same mapping is used in the data fragment, the focus post list, the koubei fragment and the search list, which keeps the header style identical across screens. The callback bodies stay the same. Refresh still resets page to 1, and load-more still increments page before the request, so a failed load still moves the page forward. I am not trying to fix that here.

Two project-side calls also no longer match. For MY_COLLECT, the list comes from collectStore.getCollects(), and I switch it to queryAll(), which probably returns the same stored collection list. The empty-store check that sets error state 3 should behave as before, but I still need to confirm that queryAll returns an empty list rather than null. For ad items, where the author is "广告", the click reports the ad and then opens FrontDetailActivity with the uid and an empty name. I route that through ActivityNavigator.startWebForResult with the same arguments. I still need to look at whether it passes the extras the same way the old call did. Non-ad clicks stay as they are.

A test should pin down a few things. Pull-down refresh must reach the refresh callback and reset page to 1. Load-more must reach the loading callback, return its boolean, and increment page. The header should show the custom colour and icon. The MY_COLLECT tab should list the stored items, or show the empty state when there are none. Tapping an ad row should report the click and open the detail screen with the item's uid.